Building the HTTP client always logs "Create SSLSocketFactory failed" and leaves the socket factory null, so the intended TLS setup never takes effect. The client should get a working socket factory that matches the trust manager it is already configured with.

Right now the code calls SSLContext.getInstance("TLS") and asks for its socket factory straight away. A context that has never been initialised throws at getSocketFactory(). The catch around it swallows that exception, logs the warning, and leaves socketFactory null. So this path fails every time, not just on odd devices.

I will initialise the context before asking for the factory. I pass null for key managers, the existing trustManager wrapped in an array, and null so the default random source is used. I could switch to SSLContext.getDefault(), but that ignores the trustManager already in scope. The factory and the trust manager are probably handed to OkHttp together, and they need to agree. init can throw KeyManagementException, and the same catch still covers it, so the null fallback keeps working. The only other change is the TrustManager import.

A test should check that socketFactory is non-null after setup, that the warning is no longer logged, and that an HTTPS request through the built client completes.